The logging helpers and several state fields go by different names in different receivers, even though they do the same thing. Pulling an intent's action for a log line, or logging a prefixed value, uses a different helper name in each receiver. The spatial-audio and conversation-detection fields have names that don't say what they hold. This makes the broadcast receivers hard to read and easy to get wrong. We want one consistent name for each helper and each field, used the same way in every receiver. Nothing a user sees should change: switch states, option visibility, durations and log output stay as they are.

Each branch of this `ActionReceiver` reaches for its own `LogUtil` helper. Cases 1, 3, 5 and 6 call `LogUtil.getAction(context, "context", intent, "intent")` to get the action string. The spatial-audio branch logs the head-tracking flag with `logBoolean`. The sound-effect branch logs its action with `logWithTag`. The other receivers do the same job through `checkArguments`, `describeParams`, `printPrefixed`, `logPrefixed` and a plain `log`. These are one idea under many names. I am giving them a single pair of names. `requireAction` takes the four-argument context/intent call and returns the action. `logValue` takes a prefix, a value and a tag.

The field names have the same problem. `EarBudsBatteryInfo.spatialAudio` reads like a feature or a mode, but it is the on/off state that drives `setSwitchBarWithoutListener`. I am renaming it to `spatialAudioEnabled`. The conversation-detection state on `earBudsInfo` is `detectConversations` and `detectConversationsDuration`. The activity uses the voice-detect name, so these become `voiceDetect` and `voiceDetectDuration`. The local variables `detectConversations` and `detectConversations2` can keep their names. They are only locals, and the behaviour around them does not change.

I could add thin aliases and leave the old names in place. That just keeps the confusion alive. Instead I am renaming at the definitions and updating every caller in the same change. The fields are written in `PianoActionReceiver`, which stores `_360` into the spatial-audio field and passes it to `AudioCalibrator.setSpatialAudio`, so those sites change too. `FeatureChecker.isFeatureSupported`, `DeviceUtils.getDeviceId` and `DeviceUtils.sendCode` get clearer names in the other files as part of the same cleanup. I still need to search for any remaining users of the old field names, such as the activities that read them and whatever parses the message that sets `voiceDetect`.

Behaviour must stay the same. `requireAction` must return exactly what `getAction` returned, including null. Case 3 relies on `action3 != null` to ignore a null action. Cases 5 and 6 rely on `TextUtils.isEmpty` to skip null or empty actions. Case 1 concatenates the result into the log line, so a null must still print rather than throw. `logValue` now takes a boolean in the head-tracking branch and a String in the sound-effect branch. Elsewhere it gets a StringBuilder prefix. So it is probably overloaded or takes general types, and I need to check that every call resolves to the overload I expect. Case 2 still calls `intent.getAction().equals(...)` directly. I am leaving that alone, since this is a rename and not a fix.

The comments stay accurate. The row still follows the switch bar after it is set. The voice-detect switch is still written only when it differs from `switchBar.b()`, and the options layout is still shown only while detection is on. I am not touching the broadcast action strings or the log tags such as "Piano_SpatialAudioActivity".

Tests should pin down the observable results. When the spatial-audio update broadcast arrives with `spatialAudioEnabled` true or false, the switch bar reflects it and the row's enabled tree follows. The head-tracking switch matches `headTracking` without firing its listener. For the conversation-detection broadcast, the options layout is visible (0) when `voiceDetect` is true and gone (8) when false, and `setDuration` receives `voiceDetectDuration`. A null action must be ignored in the notification-list branch without an exception, and empty actions must be skipped in the detail and sound-effect branches. The log lines should keep the same text as before.